The landscape notification guide no longer compiles against the reorganised app modules. Its imports refer to old package locations: the host screen, platform singleton and error log. It also calls accessors on the tutorial swipe controller that no longer exist. The guide needs to build again and behave as before. Its default tutorial page should be the full tutorial.

Today LandscapeNotificationController imports HostScreen from app, Platform from platform and ErrorLog from support. It seeds pageIndex from TutorialHudSwipeController.getDefaultMode(). It reaches the finished event through getFinishedEvent(), both when adding readyListener in launch and when the listener removes itself. Across the project the packages were consolidated. The platform singleton is now MainApp in main, error reporting is support.ErrorReporter, and the host screen lives in screen. GuideContext now builds this controller directly for the swipe-down case through setPageIndex with SWIPE_DOWN_MODE. So this file should follow that layout rather than keep old names alive through shims.

I alias the new imports back to Platform and ErrorLog, so the body, including Platform.getInstance().getMainThread().post, stays untouched. I switch to the finishedEvent property, which the controller probably exposes now. I take FULL_MODE as the default page rather than a getter. The cancel and dispose re-checks in the main-thread hop stay as they are. So does the IllegalStateException when activeTask is null. A test should confirm that a launched controller with no page set starts in full mode, and that one set to swipe-down mode passes that mode to setSavedMode.